The credit card sign-up screen can crash in two ways. When the system recreates this fragment from saved state instead of through its factory method, the parent sign-up view is missing. And a subscription denial that arrives while the fragment is detached tries to load and show the error text without a host. The restored fragment should find its parent view again, and a late denial should not crash the app.

Right now `mSignUpView` is only set in `newInstance`. It is a plain field, not stored in the arguments bundle. `setRetainInstance(true)` keeps it across configuration changes. When the framework restores the fragment with the no-arg constructor after process death, nothing sets the field. The first call on `mSignUpView` then throws. Separately, `onSubscriptionDenied` calls `getString(messageId)` with no check. This is an async callback, so it can arrive after `onDetach`, and `getString` needs an attached host.

The view can't go into the arguments because it is a live object. So the natural place to get it back is `onAttach(Context)`. If the field is still null and the host implements `SignUpContract.SignUpView`, I cast the context and use it. I keep an existing non-null value so the factory path is not touched. I track attachment with an `mAttached` boolean that `onAttach` sets and `onDetach` clears. `onSubscriptionDenied` checks it before building and showing the error message. `isAdded()` might also work, but a flag set exactly in the attach/detach hooks states the intent directly.

Edge cases. The host may not implement the interface, and then the field stays null as before. The call to `showLoadingIndicator(false)` in `onSubscriptionDenied` still runs unguarded. The factory comment and the `onCreate` comment need rewording so they no longer say only factory-built instances have the view. Tests should cover two cases. First, a fragment restored without the factory, attached to an activity that implements the view, gets that activity as `mSignUpView`. Second, a denial delivered after detach does not throw and does not call `showSignUpError`.